Landscape page bitmaps are never split into left and right halves for two-page flipping. A bitmap whose width and height both match the page rectangle gets rejected, so the spread falls back as if no valid bitmap were available. Bitmaps sized exactly to the page should be accepted and split.

In PageFlipController, both places that fetch a bitmap from bitmapSource and split it into left and right halves run a guard first. It requires the bitmap to be non-null, wider than tall, with width equal to pageRect.width(), and with height strictly greater than pageRect.height(). That last test contradicts the intent. A bitmap rendered for the page rectangle has height equal to pageRect.height(), so it always fails the guard and the method returns false. The only bitmaps that pass are taller than the page, which is the wrong size.

The fix is to compare height with equality, matching the width check, in both guards: the nextLeft/nextRight branch and the currentLeft/currentRight branch. Dropping the height check entirely would be looser than intended, and so would switching to >=. Equality keeps the exact-size contract that the width check already states. A test should feed an exact-size landscape bitmap and expect the split to happen. It should also feed one that is taller than the page and expect false.